The activity-result handling in MainActivity and in several other screens switches on bare numbers such as 43, 46, 47 and 63, and on result code 62. Sender and receiver have to agree on these values by coincidence, so changing one side can quietly break a flow. We want every request and result code referenced through shared named definitions. The existing search, filter, scan and profile-update behaviour must stay exactly as it is.

Right now MainActivity.onActivityResult matches on literals. 43 is the keyword search coming back from the find-lovely page. 47 is the QR scan. 46 is the filter conditions. 63 is the return from the profile-edit screen, where a result of 62 means the head image should be refreshed. The same numbers are repeated in SearchActivity's setResult(43), FiltrateActivity's setResult(46), VideoPlayActivity's startActivityForResult(…, 63), and the 63/62 checks in ThreeLevelActivity and MenuDetaiActivity. With nothing tying those places together, a typo or renumbering on one side fails silently.

The shared utils package already has ConstantUtils, and the other screens are moving their codes into it as well. So I'm putting these there as SEARCH, SCAN_REQUEST_CODE, FILTRATE, MODIFY_MY_INFO and UPDATE_HEAD instead of adding private constants to each activity. Each one has to keep its current numeric value, or the pairing between senders and receivers breaks. They must also be compile-time constants, because Java only accepts those as switch case labels. The case bodies stay the same. There's no new behaviour to test, but a quick check that each constant equals the old literal would protect the pairings. I also still need to look for any other callers that use these numbers directly.